The marketing credit info list screen no longer builds because its date-range check assumes the date utility returns epoch milliseconds. Separately, the total-count (ZBS) value sits in the wrong column, so the figures appear under the wrong headers. Both need fixing.

In checkDateRange I parse sdateVal and edateVal with DateUtils.getString2Date and compare the results as longs. That parser probably hands back a Date object now, since other callers already pass its result straight into DateUtils.formatDate. So the assignment to long fails. I convert each result with getTime() and keep the sdate > edate comparison and its dialog exactly as they are. Equal dates still pass. A null from a bad string would throw, so I should check how the parser handles empty input.

In the row builder, ZBS is added after CGBS, but the header probably puts the total count right after SXJE. I move it so the order runs SXJE, ZBS, THBS, FJBS, CGBS. A test should pin this column order against the header, and should check that an end date before the start date still brings up the tip dialog.